The view-binding class for the warranty history row looks up its child views through `R.ViewIds.*`. Other bindings, adapters and activities in the project reference the same resources in the same indirect way. Android resource ids for views are exposed as `R.id`, so these lookups don't line up with the generated resource class. They need to point at the standard id class so the project builds, and so `bind` resolves `itemBulan`, `view2` and the other views to the correct ids.

Right now `bind` in this binding walks through the child views in field order: `itemBulan`, `itemClaimPenjualan`, `itemClaimTotal`, `itemRegisterPenjualan`, `itemRegisterTotal`, `textView3`, `textView6`, then `view2`. Before each lookup it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every id comes from `R.ViewIds`, which is not the conventional place Android puts view ids, so these references probably don't resolve against the project's `R`. The fix is to read each id from `R.id` under the same name. I'd rather not rename the nested class to `ViewIds` or add an alias. The other call sites (ButterKnife `@BindView` annotations, `Utils.findRequiredView`, and the other bindings) all need the same correction, and one bulk switch to `R.id` keeps them consistent. Where a file imports `R.ViewIds` directly, that import has to go too.

The control flow stays exactly as it is: the order of lookups, the break on the first missing view, and `id` holding that view's id for the error message. The field names and types stay the same as well, including `view2` as a plain `View`. Some ids mix camelCase and snake_case, such as `not_available_hint` and `progress_bar`, and they keep their spelling. The remaining unseen files still need a sweep for `R.ViewIds`. A useful test inflates this layout and checks that `bind` succeeds. A second test drops one child and checks that the exception names the first missing id in field order.